The click listeners in the immediate inquiry screen's view binder have numbered names (ImmediateInquiryClickListener2, 3 and 4). Nothing in those names says which view each one handles, so a reader has to trace the setOnClickListener calls to learn that they belong to the abort date field, the address field and the back icon. Each listener should be renamed after the view it serves. Click behaviour must stay exactly the same.

Right now the binder finds tv_abort_date, tv_address and title_left_iv. It keeps each one in a field (abortDateView, addressView, leftView) and gives each a listener built from the binder and the target activity. The only thing that tells those listener class names apart is a trailing number, so the pairing between view and class exists only at the call site. I'm renaming the classes after their views: abort date, address and back. The back name comes from the existing comment that calls title_left_iv the back icon. It is more useful than "left", which only describes where the icon sits.

This is purely a rename. Each class keeps its constructor signature and still extends DebouncingOnClickListener. The listener classes and the binder have to change together, or the binder won't compile. The classes are package-private, but other places may still use the old numbered names, for example a ClickListener1 or an unbind path, so I need to search the project for them. The listener files differ a little from each other: one has a field named parent and another has owner. I'm leaving that alone to keep this change small. No new test is needed beyond a successful build and a check that tapping each of the three views still reaches the activity's onClick.